The floating ball's window setup and touch handler are hard to read. The window's pixel format is set with a bare magic number, so a reader has to look up what it means. In the touch handler, a flag called a "click" is actually set on every finger release, including the end of a drag, and a flag called "block" really means the finger has moved beyond the touch slop. Both names mislead anyone changing the drag or snap behaviour. Please make this code say what it does, with no change in how the ball behaves.

In `FloatWindow`, the layout params set `layoutParams.format = 1`. That literal is the integer value of `PixelFormat.RGBA_8888`, so I can write the platform constant instead and keep the value the window manager receives the same. This needs only the `android.graphics.PixelFormat` import. I'm deliberately not choosing `TRANSLUCENT` or another format that might look more fitting for a round ball. That would change how the window is composited, and this pass should only make the existing choice readable.

In `onTouch`, `isClick` is set to true only in the `ACTION_UP` case, and the block guarded by it cancels any running `animator` and snaps the ball to an edge. Nothing in that path asks whether the gesture was a tap or a drag. A drag that ends also sets it, and the comment above says that on release the ball always snaps. So "click" is wrong, and `released` describes it exactly. Similarly, `block` is true when the absolute x or y offset from the down point exceeds `touchSlop`, and when true it sets `dragged`. It blocks nothing; it means the movement is past the slop, so `pastSlop` is the honest name. Both are locals, so no other code depends on them. I'm leaving the `if (!pastSlop) dragged = false; else dragged = true` shape alone. Folding it into one assignment is tempting, but it is outside what I'm renaming.

Edge cases are unchanged. The slop comparison stays strict, the status-bar adjustment on the y offset stays, and the menu-open branch is not touched. For tests, the things to pin down are that the window is still added with format value 1 and the same flags and gravity. A move within `touchSlop` should not set `dragged`, and one beyond it should. Every `ACTION_UP`, whether after a drag or a plain tap, should still cancel a running animator and start the edge snap.